In the search screen, the fake F1 navigation card can only be loaded by typing the id "F1". Testers also want to reach it by typing "111", for example on a numeric keypad where letters are awkward to enter. Both entries should produce the same fake card.

The search handler in SearchActivity compares the entered id case-insensitively against a set of magic values. Each match builds a fake PojoCarte. The "F1" branch creates a card with label "F1", Generation.EOPLUS, Type NAVIGUEOX and Serial "FAKE". Nothing currently maps a purely numeric input to this card, so anyone who can only type digits cannot reach it.

The simplest fix is to accept "111" in the same condition as "F1". That way both inputs build exactly the same card. I don't want a separate branch, because it would duplicate the construction and could drift out of sync. I should probably check that "111" isn't already claimed by an earlier branch in the chain, since an earlier match would win. I should also check that no real-id lookup path treats "111" as a genuine serial. A test should confirm that "111" and "F1" yield equivalent fake cards.